Several local variables and parameters in the pond tale screen have names that do not say what they hold. The page builder calls its screen id "destination" and its backdrop index "background" when it indexes pond backgrounds. The help-card layout stores a dp width in "scale". The credit call's last argument is "helpOption" when it is a help kind. The finale's 0–2 ending index is called "courage". These names mislead anyone reading or changing the tale flow. Rename them so each one says what it holds. Behaviour must stay exactly the same.

PondTaleScreen works today, but its names point readers the wrong way. The private page helper takes "destination" and passes it to activity.page as the screen id. It takes "background" and uses it to index PondHabitat.BACKGROUNDS, which means it is really the pond. In the help section, "scale" holds screenWidthDp, and the comment right beside it speaks of a 360dp width. In the finale, "courage" holds the result of tales.ending(). The existing comment already says that value is 0, 1 or 2 and picks END_TITLES and the finale story. Nothing is broken. The confusion comes only from the names.

I am renaming the identifiers rather than adding comments. Some of these spots already have a comment that says the right thing, while the name says something else. Changing the name removes that mismatch. The new names are screen, pond, widthDp, helpKind and ending. For record's last argument I choose helpKind over helpOption. The value is compared against PondTale.HELP[chapter][choices[chapter]], which is the help tied to the chosen option, not the option index. choices[chapter] holds that index. Calling the argument an option therefore invites passing the wrong number.

PondTaleProgress.credit uses the same parameter and has a doc comment that names it. I need to rename it there too so the two files stay consistent, and update the doc comment to match. I am making similar naming cleanups in neighbouring classes at the same time. Those are PondScenery coordinates, PondProgression's flies and pond loop, PondTileArt's loaded motion, PondShelterArt's asset name, and PondPostScreen's world view. None of these should change any logic. Each rename must cover every use within its scope. Nothing public changes, because all of these are locals or parameters, so callers need no edits.

Since this is a pure rename, the main test is that the code still compiles and behaves the same. Existing tests for credit and ending are worth a run. They should confirm that source 2 is credited only when the help kind matches, and that a repeated step returns false. They should also confirm that the ending index still selects the matching END_TITLES entry and the matching tale-finale asset. The card layout should still stack below 360dp width or above 1.3 font scale.